Every Robolectric test that talks to the stub API server has its own copy of the same setup. Each one issues a token for member "1", builds an Authentication from it, and logs it in through the Sdk. Each also keeps a private waitFor loop that idles the main looper. The copies add noise and can drift apart. Login and waiting should each be defined once and shared by every test.

Right now NotificationIntentTest's setUp calls server.issueToken("1", 7200), copies the access and refresh tokens into a new Authentication with expiresIn 7200, and passes it to Sdk.getInstance().getAuthenticator().login. It also has a private static waitFor(BooleanSupplier). That method runs up to 200 rounds while the condition is false, and each round idles the main looper with shadowOf and sleeps 20 ms. The same block sits almost word for word in the profile, change-password, places, history and offer-detail tests. I'm moving both into a shared helper in app.core, SdkTestState, with logIn(server, memberId) and a static waitFor. A JUnit rule or base class could also work, but these tests already differ in runner setup and imports. A plain static helper plus a static import changes the least at each call site.

The helper has to keep the same 200 × 20 ms budget and the same 7200-second token, so tests keep their timing and expiry. Each file then drops its unused Sdk and BooleanSupplier imports, and all but the change-password test drop Authentication. getMainLooper can go too, unless the test still calls it directly, as this one and the history and change-password tests do. The tests themselves are the check: they should pass unchanged with the shared helper.